The item-use tests build use contexts by passing a player and a hand even when the logic under test ignores both, and one test passes a null player. The tests should build contexts from only a world, a position and a face, so they stay short and stop depending on a player.

In PlayerItemsTest, the Minerspic check builds an ItemUseContext from world, player, Hand.MAIN_HAND, pos and Direction.UP. It then expects PASS and expects the planks block to become Blocks.field_150482_ag. The log-axis test in BlocksToolsArmourTest does something similar with a BlockItemUseContext, but it passes a null player and Hand.MAIN_HAND. So the player and hand are noise for these behaviours, and the null case shows that neither assertion relies on them. I will use a constructor that takes just the world, position and face. That constructor probably lives in other changed files. I still need to check that it picks sensible defaults, in particular that the hit position lands on the chosen face of the block at pos.

Once the test no longer uses Hand, its import in BlocksToolsArmourTest can go. In PlayerItemsTest the player may still be needed by hold, so I will leave it. The assertions should stay exactly as they are: Minerspic still returns PASS, the block still changes, the tooltip text is unchanged, and each face still maps to the same axis. That shows the shorter context gives the same results.